When the user has picked their own video or image, the all-animations screen should show it first, followed by the six built-in animations for the chosen category. Right now the picked item never appears, and even if it did, it would be recorded as a built-in Lottie resource rather than as a video or image. The loading code also has to fit the model class's current package and the way the screen now starts its load.

Today loadAllAnims adds the user's item to activity.items when activity.animation is not -1, but it calls items.clear() only afterwards, so the item is wiped before the six category resources go in. The item is also built wrong. AnimationItem treats type -1 as a built-in Lottie with resId, 0 as a picked video and any other value as a picked image. The code stores activity.animation in resId and leaves type at its default of -1, so the grid would read a video or image as a raw Lottie resource. I'll move the clear to the very top so a repeated call still replaces the list. Then I'll store the value in type alongside the parsed savedUri. The import also has to move to app.model.AnimationItem.

AllAnimsActivity now starts the load through CoroutineLauncher.launch with an AllAnimsLoader(this, null) block, so that class has to exist. I'll write it as a suspend (CoroutineScope) -> Unit whose invoke just calls loadAllAnims, like SplashInitializer and LockScreenSetup. It runs on whatever dispatcher the launch uses, and the grid setup still switches to Main. When position is outside 0..5, the list will now hold only the picked item, if there is one. The nearby comment says "stays empty", so it probably needs a look. A test should check that with animation set and position 0 the list has seven entries, the first carrying that type and the uri. A second call should still give seven, and with animation -1 exactly six.